The drawer's "另存为" (save as) action does not create a new file. It saves into the file the board is already tied to, which overwrites that file's saved content. Save as should write a separate new file, keep the original file unchanged, and leave the board editing the new file so that later saves go there.

Today the reducer sends both SaveFile and SaveFileAs through the same SaveAsSourceEnhanced intent. The handler then calls saveToFile with no way to tell the two apart. The lower save step always passes fileIdManager.currentFileId() as the fileId, so an already-saved board is rewritten in place. I am carrying a saveAs flag down that chain: the intent, FileEffectHandler, SaveBusiness.saveToFile, and the save function. When the flag is set, fileId is null, so a new row is created (a blank name probably gets a generated one). The success path presumably records that new id as current, so the board goes on as the new file. I am reusing the existing path rather than adding a separate save-as route, because it already handles autosave and cache behaviour.

The existing test only checks "已保存" and that files exist, so it cannot catch an overwrite. The new test saves once, then strokes and uses save as, and checks that there are two files and that the first file's content is byte-identical. It then strokes and saves again. That save must leave the new file longer than the first one and leave the first one untouched.